When a chapter plays by moving through the book's list, the player still reports the previously requested chapter as "current", so progress and highlights point at the wrong chapter. Also, a chapter id that isn't found in the book resumes at whatever chapter was last selected instead of the book's start.

In PlayManager, the method that picks a section by position sets mBookSectionEntity from mBookDetailTo.sections at currentPosition and then calls decideSectionPlay(), but it never touches mSectionId. So after next/previous, mSectionId still holds the id of the chapter that started playback. I'll set mSectionId from mBookSectionEntity.section.id right there. I'm doing that rather than updating it inside decideSectionPlay, because this method is where the entity changes. I probably still need to check other places that swap the entity.

The lookup that takes a sectionid walks the sections and, I assume, sets currentPosition on a match. Without a match it leaves currentPosition at its old value, so a stale chapter plays. Resetting currentPosition to 0 before the loop, inside the branch where the id is non-empty and the detail is loaded, makes a miss start at the first section. A test should check that the next chapter updates both the reported position and the section id, and that an unknown id starts at position 0.